When an activity sets up its toolbar without passing a title, the toolbar shows the activity's title only as it was at that moment. If the activity changes its title afterwards, the toolbar keeps showing the old one. The toolbar should follow the activity's current title.

Right now the activity extension `setupToolbar` resolves a missing title to `this.title?.toString()` at call time and hands that string to `ActivityHelper.setupToolbar`. That helper probably sets the title on the toolbar or action bar explicitly, so the text is frozen. A later `setTitle` on the activity no longer reaches the toolbar. The snapshot is the cause. When no title is given and a toolbar exists, I can skip the helper and call `setSupportActionBar(toolbar)` myself, then enable the home-as-up button. With no explicit title set, the support action bar takes its title from the activity and keeps tracking it.

An explicit title, or a null toolbar, still goes through the helper, with `title` passed unchanged. I should check whether the helper does more than set the title and up button, for example a navigation click listener or styling, since the new branch would silently drop that. The `Fragment` overload stays as it is. A test should set up the toolbar with no title, change the activity title afterwards, and assert that the toolbar shows the new text. It should also check that an explicit title still wins.